The TV "I'm feeling lucky" test only checks that the button can be reached with the remote and opens a project page. Nothing verifies that the button actually shows its picture above its word. A broken or empty icon would go unnoticed, so the test should also confirm that the icon is drawn.

Today TvLuckyTest presses DPAD_DOWN, up to 20 rows, until some view found under the window's decor view has focus. It asserts that this happened, then presses DPAD_CENTER and waits for a TvProjectFragment to open. It never looks inside the button. If the layout lost its picture, or the drawable failed to load, or the ImageView collapsed to zero height, the test would still pass. The companion TvSearchTest is gaining similar checks: that the logo and the hint's picture are shown with real height, and that the hint and the row headings are shown with their text, so this test should follow that pattern.

After the focus assertion and before navigating away, I take the first view that `find` returns and look up its child ImageView by R.id.icon. I assert three things: the ImageView has a drawable, `isShown` is true, and its height is greater than zero. Checking only that the view exists would miss an empty or hidden icon, which is the failure I care about. This probably assumes `find` returns the lucky button first. That is worth confirming, because a different first match would make findViewById return null.